The scribble view has three problems. Its measured height comes out too short because the integer division truncates, so a width of 1000 gives 508 instead of 529. Pressing the clear (trash) icon, sliding off the view and lifting outside leaves a stuck state. A background image given after layout does not resize the view to the image's aspect. The view should size correctly, handle touches that leave it cleanly, and fit late backgrounds.

Today onMeasure computes mHeight as mWidth / getScaledWidth() * getScaledHeight(). The integer division truncates before the multiply, so the height drifts from the intended aspect. Doing the multiply first fixes that. In onTouchEvent, any point outside mDrawableRect returns true at once. If the finger went down on the clear icon, mClearPressed stays set, and the ACTION_UP that lands off the view never ends the stroke. So the out-of-bounds branch should reset mClearPressed and keep consuming moves and downs. It should let ACTION_UP fall through so the stroke ends normally, which probably drives the stroke-ending logic without a clear. In setBackgroundImage the rescale is gated on mBitmapScaled being non-null. A view that is laid out but has no scaled copy yet never rescales, and nothing asks for a new measure. I'll gate on mWidth and mHeight being positive and call requestLayout so measurement can pick up the image's aspect. Before the first layout, onSizeChanged still builds the copy.

The test in PreviewScreensTest should pin down several things. The height should equal width * scaledHeight / scaledWidth. A press on the trash icon that lifts 40px below it must leave the scribble dirty, and a later tap at 30,30 keeps it dirty. A normal tap on the icon then clears it. Finally, a 50×50 bitmap set after layout should, after idle, make the view square.